The text calls in this Compose block lambda pass font weights as FontWeight.medium, FontWeight.normal and FontWeight.bold. The file also uses TextStyle and FontWeight without importing the androidx.compose.ui.text types. Those lowercase static fields are not how the Compose text API exposes its predefined weights, so the back label, the ratio label and the "-5s" label refer to weights that probably do not resolve. I want these labels to use the real Compose weights (medium, normal and bold) through the proper API, so the file compiles against androidx Compose and renders the intended weights.

Each of the three Text.text calls in ComposeBlockLambda passes a weight in the sixth position. Right now those are the lowercase static fields FontWeight.medium, FontWeight.normal and FontWeight.bold. The file imports androidx layout classes such as BoxKt, ColumnKt and RowKt, but it does not import TextStyle or FontWeight, even though it declares labelMedium and labelSmall as TextStyle. My reading is that these names are meant to be androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The trouble is that the predefined weights on that FontWeight live on its Companion and are reached from Java through getters, not through bare static fields.

The fix is to import both types and replace each weight with FontWeight.Companion.getMedium(), getNormal() or getBold(). The other option the code suggests is to keep a local FontWeight holder with these static fields. That would leave this file out of step with the sibling sources, which are moving to the Companion getters: kbs, ModelCardContent, and Typography2's LIGHT to BOLD list. I would rather every caller share one weight type, so that weights compare and pass into TextStyle.copy consistently.

The edge cases are small. The masks 131002 and 131000 and the flags 1572864 and 1573254 mark the weight argument as explicitly supplied. None of them change, because the argument position and the non-null value both stay the same. The colour and style arguments also stay as they are. Each weight must map exactly as before: medium for the back label, normal for the ratio label, and bold for "-5s". I still need to check the rest of this file for other uses of the lowercase fields, and any remaining FontWeight holder class elsewhere in the project, so nothing is left pointing at the old names.

A test should check that the three labels render with weights 500, 400 and 700 respectively. It should also confirm that the file compiles against the androidx FontWeight and TextStyle with no local shadowing types.